In the hourly AQI list, a row whose AQI has no matching level shows stale content from whatever row last used the recycled view: the old grade badge, alpha and row background. Such rows should show an empty badge while still getting the correct alpha and background.

Right now the bind code in Aqi24HourAdapter asks SuggestionUtils.levelOf(entity.aqi) for a level and returns early when it gets null. The hour and AQI text are already set at that point. But the tvGrade badge, the changeAlpha call and the row background logic further down never run. Because the holder is recycled, those views keep whatever the previous row left behind. So an unmatched AQI can show another hour's grade text, colour and selection background.

I want to drop the early return and handle null right at the badge. When there is no level, I clear the text and call setBackgroundResource(0). Otherwise I apply textColor, backgroundRes and text as now. Execution then carries on into changeAlpha and the existing background branch, which already resets to 0 for the same recycling reason. I leave the text colour alone in the null case because the text is empty. Nothing else in the file needs to change. A test should bind a holder with a valid level and then rebind it with an AQI that levelOf rejects. It should check that the badge is empty with no background, and that the alpha and row background match what the new entity calls for.